The contact edit pages can delete or block a contact, but there is no way to also wipe its history as part of deleting it. There is also no way to save an edited remark together with the page settings in one step. Both should be possible from the edit pages through the view model.

Today `deleteContact(contact)` just forwards to `removeContact(contact.safeId)`. Nothing clears the contact's conversation history first, and the edit pages have no single call that saves the remark and the page settings together. I am adding a `clearHistory` flag to `deleteContact` that defaults to false, so existing callers behave as before. When the flag is set, I launch in `viewModelScope` and run `ContactHistoryClearer(contact.safeId).clearHistory()`. I only call `removeContact` if that result is non-null, because deleting a contact whose history failed to clear would probably leave the history orphaned with no page to clear it from.

For saving, `updateContact` runs a `ContactUpdateJob` with the remark and settings, passes this view model in, and gives it an empty completion. The edit screen now uses `ClearHistoryButton` and calls `onHistoryCleared(contact.safeId)`, so its callers need a look. Tests should cover three things: the non-clearing path removes the contact immediately, a failed clear keeps the contact, and a successful clear removes it.